The activity player no longer builds against the current playlist and presenter APIs. The playlist-update action and the other player callers still reach the playlist factory and the current item the old way. Every caller should use the current access paths so the player builds again and still behaves as before: the same item loads, shows and advances.

Today the playlist-update action builds or rebuilds the playlist through `presenter.activityPlaylistFactory`. It reads the current item as a `currentItem` property in two places: when it calls `activityPlayerController.loadItem` and when it calls `view.showPlaylist`. The same property read appears in `checkEndOfPlaylist`, `RemainingValueChangedAction`, `SheetBottomCallback`, `DoneButtonClickListener`, `ActivityPlayerPresenter` and `ActivityPlayerControlsPresenter`. The playlist now exposes its current item through a getter method, and the factory is reached as `playlistFactory`. The action classes also read `presenter.controlsPresenter` as a property, so `ActivityPlayerPresenter` gets a property that returns the same `playerPresenter` as the existing `controlsPresenter()` function. I could put a `currentItem` property back as an alias, but that leaves two ways to reach the same state. Moving every caller to the getter keeps a single path.

The behaviour must not change. The first emission still builds from `startIndex` with the item factory. Later emissions still rebuild from the existing playlist, and the `!!` there relies on the playlist being non-null in that branch. A test should check that after each emission the controller and the view receive the same current item. It should also check that a rest item still controls the advance and resume branches.